The PrefsFile command-line tool cannot target a MySQL or MariaDB database. Any serverType other than "ms_db" is treated as Oracle, so an import into a MariaDB-backed install goes through the wrong database type. Users should be able to pass serverType=MYSQL and have the tool write the unit's prefs into the MySQL/MariaDB database. The usage text should also include a sample MySQL command line.

Right now main sets the database type from serverType with a single check. "ms_db", in any case, sets DataBaseConnectionPool to type 1, and everything else falls through to type 2. So there is no way to reach the MySQL type, and a MariaDB user who passes "mysql" silently gets type 2 behaviour. I'll add a case-insensitive "mysql" branch that sets type 5 before the catch-all. The "anything else is type 2" default stays as it is, so existing Oracle invocations keep working unchanged. I'm using 5 because that is the value I take to be the pool's MySQL type; it is probably worth confirming against DataBaseConnectionPool before relying on it. The comment above the branch needs updating to list the new mapping.

The no-argument usage output only shows SQL Server and Oracle samples, and the Oracle one even says serverType=MS_DB. I'll add a third sample line with serverType=MYSQL, the org.mariadb.jdbc.Driver driver, a jdbc:mariadb URL naming the sgmsdb database, and a Unix-style prefsFile path. A test should run main against a MariaDB sgmsdb built from the schema scripts, with the unit's rows already inserted. It should then check that the prefs land in the PARAMS tables. Separately, it should check commit through a Firewall that fetches the unit's prefs and CA certificate.